The app starts Koin with one fixed module list. Messaging is hard-wired into it as messagingModule, and the test app's teardown repeats that same list. Both should instead load the program's own set of modules, with listModule still last, and the test teardown must clear every definition the app registered.

Right now AddToCartApp registers appSetupModule, loginModule, syncModule, flowModule, messagingModule and listModule. TestApp.onTerminate cancels its scopes, then walks a hand-copied version of that list and drops every mapping before idling the main looper. I'm replacing messagingModule with the program's own modules, appModules, which sit between flowModule and listModule. Order matters because listModule's ListIdHolder has to replace the one those modules define, so listModule stays last. I'll put a comment in the app that says so.

For teardown, the order doesn't affect dropAll. What matters is coverage: any module in appModules that isn't dropped would leave stale singletons for the next test. So onTerminate concatenates the fixed list with appModules and drops them all. The messagingModule imports go away. The LoginModule KDoc that mentions TokenFetcher living in messagingModule needs updating too. A test should confirm that the test app still terminates cleanly, and probably that the resolved ListIdHolder is listModule's.